In the testament flow, when a user splits the rest of the estate between two heirs and the shares add up to exactly 100% (for example 40% to one heir and 60% to another), the second share is not accepted or does not show up in the preview PDF. Shares that fill the estate to exactly 100% should be allowed, and every named heir should appear in the generated document.

The end-to-end test types a 40% share for "Bob Heir" into the first rest-of-estate fields, moves through the mandatory and special request screens, and checks that the preview PDF contains "I leave 40% of my estate to: Bob Heir". A second heir is never entered, so the case where the shares reach the full estate goes untested. The likely cause is the percentage check on the mandatory-request screen. It probably treats a running total of 100 as over the limit, for example by testing against the remaining percentage with a strict comparison, and so drops or refuses the last share. I'll find that check in the screen behind btn_testa_mandatory_request_next and make sure a total of exactly 100 passes while anything above 100 is still refused. Fixing only the PDF text would not help if the entry is rejected before it gets there.

The test needs to pin down the boundary itself. I'll add "60" and "Cal Heir" in the second percent and name fields, then assert that both the 40% line for Bob Heir and the 60% line for Cal Heir appear in the preview PDF. The existing assertions on the special request, the attached deeds and the country lines stay as they are.